The base list fragment exposes its pull-to-refresh list through an accessor named getRecyclerView2(). The "2" suffix is unclear and suggests an obsolete first version. Subclasses such as BloggerFragment should reach the list through a plainly named accessor, getRecyclerView(), so the code reads cleanly and consistently.

BloggerFragment calls getRecyclerView2() in three places. At setup it turns pull-up off and installs a RefreshListener. In refreshList() it calls finishHeaderRefresh(). At the end of buildItemList it sets setCanPullUp from presenter.hasMoreData(). The same accessor is used across MessageListFragment, MusicListFragment, FeedListFragment and CommentListFragment. So this is a rename of the accessor in BaseRvFragment's hierarchy, with every caller updated together. I still need to check whether getRecyclerView() already exists in the base class with a different return type. If it does, the refresh-specific methods (setCanPullUp, finishHeaderRefresh, startRefresh2, getView) would no longer compile.

Keeping getRecyclerView2() as a deprecated alias is an option. A clean rename is simpler, though, and leaves no second name for later code to copy. Behaviour in this file should not change: pull-up still starts disabled and is later enabled from hasMoreData(). The remaining callers still need a search. A build across the project is the real test. A quick check of blogger pull-up and refresh completion should then confirm nothing regressed.